Gender checks across the chat and user-list screens compare against raw integers like 1 and 2 to pick avatar placeholders and gender icons. Nothing says what those numbers mean, so a wrong value or a changed mapping goes unnoticed and is hard to audit. The comparisons should use the shared named gender values from the network layer, and what users see should stay the same.

In this chats adapter the avatar placeholder is chosen with user.getGender() == 1: the man drawable for 1, the woman drawable for anything else. Other screens do the same. The group chat toolbar uses 1 to pick pol_01, and the chat activity checks == 2 to pick the woman drawable. These magic numbers are the problem, because a reader has to know that 1 means male and 2 means female. Gender constants probably already exist in the directs package of the retrofit layer. I'll compare against Gender.MALE there instead of adding a local constant, so the mapping lives in one place. This only compiles as an int comparison if Gender.MALE is an int constant, which still needs a check.

The change is meant to keep behaviour identical. That holds only if Gender.MALE is 1 and Gender.FEMALE is 2, so I'll check those values first. Each check stays in its current direction: this adapter tests for male and falls back to woman, while ChatActivity tests for female and falls back to man. An unknown or zero value should still fall through as before. I'm also importing MessageContentType, MessageState and MessageStatus from the same package to match the other chat files, even though the lines I'm editing don't use them yet. A small test should pin that 1 gives the man placeholder and 2 gives the woman placeholder.